The test helper that captures a System.exit status cannot test an exit that first shows a modal question, such as the "save your work?" prompt on the window-close or menu-exit paths. It runs the action on the event thread and waits there, so nobody can answer the dialog and the test hangs. Tests need a way to answer such prompts before the exit status is read.

Today exitStatus installs a SecurityManager whose checkExit records the first status and throws. It then runs the action through edt, which blocks until the action finishes, and catches an InvocationTargetException caused by the SecurityException. That is fine for LoginDlg's exit button. But when the action opens a modal JOptionPane, edt never returns, and no test code runs to answer the dialog. So I'll post the action with later instead and swallow the SecurityException inside the runnable. I'll then take a second argument, a Step that may throw, and run it on the test thread, for example Gui.answer(...). After that I poll the status every 50 ms, up to 200 times, while it is still Integer.MIN_VALUE.

The manager is removed in finally as before. If nothing ever exits, the sentinel comes back after the wait instead of the test hanging. Existing callers such as LoginTest pass an empty step. A new test should exit from the menu with no prompt, then close the window with an unsaved flow and answer NO_OPTION. Both cases should expect status 0.